When a server returns status headers and then stalls or fails while sending the body, RequestBuilder keeps retrying forever, because the retry budget from setMaxRetries is ignored for body failures. A request with a read timeout and a retry limit should give up after that limit and throw the underlying error, so callers do not hang.

In RequestBuilder's execute loop, once conn.getResponseCode() succeeds, the code sets retries back to 0 before it calls process(request, conn, fetchBody). If reading the body then throws, for example a SocketTimeoutException from the read timeout, the retry path sees a fresh counter. A server that always sends headers and then stalls keeps resetting the budget, so the loop never ends. Resetting the counter at that point adds nothing. A successful process call returns right away, so the counter is not needed after that. The fix is to stop resetting it and let body failures count against maxRetries the same way connection failures do. I should still check that nothing else relies on that reset.

For the test I'll start a local HttpServer that announces a length of 10, flushes the headers, sleeps 600 ms and closes. With setReadTimeout(200), setMaxRetries(1) and setRetryDelay(0), execute should throw SocketTimeoutException after exactly two calls: the first attempt plus one retry. The test needs a timeout of its own so that the old behaviour fails instead of hanging.